The start test builds WelcomeActivity directly, so it never checks that the app actually opens there. If the manifest's launcher entry pointed at another activity, or lost its launcher category, the test would still pass. It should start the app the way the home screen does, from the package's launch intent, and confirm that the welcome screen comes up with its prompt. When writing or debugging these Robolectric tests, there is also no easy way to see what a screen shows. I would like running with -Dshow=true to print the visible text of each started screen and of any open dialog.

Right now startShowsTheLicenceAnswer calls Robolectric.buildActivity(WelcomeActivity.class) itself and then idles. That hard-codes the entry point, so the manifest is never read. Separately, launch() prepares VfatApplication, calls MainActivity.launchWithParam, and takes the next started intent. It resolves the class named in that intent, builds it with setup(), casts the result to MainActivity, and idles. The logic that starts whatever activity an intent names is already there, but it is buried inside launch() and tied to MainActivity.

My plan is to lift that logic into a static start(Intent) that returns a plain Activity. launch() then becomes a cast around start(). The start test asks the package manager for getLaunchIntentForPackage(app.getPackageName()), passes it to start(), and asserts the result is an instance of WelcomeActivity before it checks the dialog. I am not hand-building the launcher intent, because reading it from the package manager is what makes this test the manifest's launcher activity. I keep start() package-visible and static, like idle() and launch(), which BrowserJobsTest imports statically. launch() keeps its signature, so that class still works.

The printing is opt-in through Boolean.getBoolean("show"), so normal runs stay quiet. It prints the activity's simple name and walks the decor view. It skips views that are not VISIBLE, and with them their whole subtree. It prints a TextView only when its text is non-empty, and it recurses into ViewGroups. For dialogs I go through ShadowDialog.getShownDialogs(), but that list probably still holds dialogs that were dismissed, so I print only those where isShowing() is true.

There is one edge case. If the manifest ever loses its launcher entry, getLaunchIntentForPackage probably returns null, and start() would fail on getComponent() with a NullPointerException rather than a clean assertion. That still fails the test, which is fine. The ClassNotFoundException path still becomes an AssertionError. The test should pin down two things: the launch intent resolves to WelcomeActivity, and its prompt dialog is showing with the expected message.